The 2-or-3 column cutoff of 520dp is hardcoded separately in several screens. Other layout and image values are also scattered as magic numbers: the speech blank fraction, the volume slider margin, the blur radii and the darken masks. Put them in one shared place so they stay consistent and are easy to tune.

In UserDashboardPage, columnCount() returns 2 when mainActivity.screenWidthDp is below 520 and 3 otherwise. The same literal 520 is repeated in AreaDeviceList, DevicesPage and DeviceList. Changing the breakpoint today means finding every copy, and missing one would give adjacent screens different column counts. I'm moving this value into the shared Constants object under a DIMENSIONS group as COLUMN_COUNT_CUTOFF. Each call site keeps its strict less-than comparison, so 519dp still gives 2 columns and 520dp gives 3. The other magic values get the same treatment: the Speech blank-space fraction of 0.35, the volume popup margin of 0.15, and the image blur and color-mask values under IMAGECONSTANTS.

Each screen also had the option of a private local constant, but that would keep the values duplicated. One shared constant is the point of this work. I also use DisplayMetrics.DENSITY_DEFAULT in place of the raw 160 in the dp conversion. The column-count comments already describe thresholds and examples, so they stay as they are. A test should check that columnCount() returns 2 at 519dp and 3 at 520dp. It should also check that BASE_COLOR_MASK is 0x70000000 and DARKER_COLOR_MASK is the Int form of 0xA0000000, which is -0x60000000.